Saving an edited handling unit only works through one specific edit callback class, but more than one screen now edits handling units in this package with its own callback. The save step should work from any caller that has the edited line, so both screens persist handling-unit edits the same way.

Right now `SaveHandlingUnitTransaction` keeps a whole `HandlingUnitEditCallback` and, inside `execute`, reaches into `callback.line.getHandling_unit()` to `insertOrUpdate` it. The sales-order fragment's callback is being renamed so it no longer clashes with the other `HandlingUnitEditCallback`. Once that happens, the transaction's constructor type fits only one of the two callbacks. The transaction never uses anything from the callback except its `line`. So I'll have it take a `RealmRelProductLine` directly, which means importing that model class. I prefer this to adding a shared interface for the callbacks, because that would be extra structure just to expose one field.

Both `onValidate` implementations then pass `line` instead of `this`. Each still runs the transaction on its own stored `realm`, so the save behaviour stays the same. The fragment also needs its constructor calls updated to the renamed callback classes. A test should check that validating the popup from either screen writes the line's handling unit.